In ArgOpt's makeArgHelp, the local requiredArgCount is only a copy of minArgCount, so the method tracks the same value under two names. Readers have to check that they never diverge. The method should use the field directly, with the generated help text unchanged.

makeArgHelp builds the argument portion of the help text from minArgCount and maxArgCount. It copies minArgCount into a local, requiredArgCount, and never reassigns it. It then mixes the two names: the guard checks minArgCount > 0, the makeArgs call passes requiredArgCount together with minArgCount, and argIndex and the space before the optional bracket use requiredArgCount. Nothing is wrong in behaviour, but the duplicate name implies there are two distinct quantities when there is only one. I'll drop the local and use minArgCount everywhere. That makes it plain that the makeArgs call passes the same value twice.

The alternative would be to keep requiredArgCount and use it everywhere for clarity. But minArgCount already reads as "required count", and the field is what the comment's examples describe. Output must not change. Tests should pin the cases from the method's comment: min 1 max 1, 1 and 3, 0 and 5, 0 and unbounded, and max 0 producing an empty string.